The home task binders, including the shop task binder, post their delete events and build their child-row adapters through classes with unclear names, `c_2` and `a_2`, imported from `if_` and `j6`. Readers can't tell what these are. They should use the project's ordinary event bus and shared base adapter directly, so the code is readable and consistent across the binders.

In HomeTaskShopBinder, the throttled click on the delete control calls `c_2.c().k(...)` with an `EventBean` whose id is "templateId-assemblyConfigId" and whose code is 22. The child adapter extends `a_2<HomeTaskListBean>`. Going by the call shape, `c_2.c()` is probably a default-instance accessor and `k` a post method. I'll use `EventBus.getDefault().post(...)`, which is what the sibling binders are being moved to, so subscribers keyed on code 22 should keep receiving the same payload. That deserves a check against the listener.

The adapter becomes `BaseAda` from lib_base. It has to keep the `u(holder, item)` override this file uses, because other binders override `s` instead. I should confirm that `BaseAda` declares `u` with the same signature here, or compilation fails. `d2.d_2` is left alone.

The other home binders (today, deal, coupon, birthday, take-fresh) need the same swap. A test should pin down that tapping delete posts an `EventBean` with id "5-12" and code 22 for templateId 5 and assemblyConfigId 12.